The restart lambda that re-invokes several composables (CloudBar, LanguagePicker, ActionBar, TipCard, StylusReadout and showToolPanel) still passes its callbacks around as the project's own N1.a and N1.c_2 function types. The composables it calls, and neighbouring routers such as ComposableRouter and DeferredAction, now take the standard Kotlin Function0 and Function1 types. This lambda no longer lines up with those signatures, so the code cannot build cleanly. Callback types need to be consistent from the caller down to each composable, and each case must keep passing its arguments in the same order it does today.

Right now ComposableLambda switches on `kind` and calls one composable per case. It casts its stored `first`, `third` and the incoming `second` to whatever types that composable expects. Every callback goes through a cast to N1.a for no-argument actions or N1.c_2 for one-argument ones. The kind-2 constructor also declares its two callbacks as N1.a. Case 0 hands CloudBar an N1.a, case 1 hands LanguagePicker an N1.c_2, and cases 2, 3 and 6 pass N1.a to ActionBar, TipCard and StylusReadout. The default case passes two N1.c_2 values to BrushPanel.showToolPanel.

The reason this has to move is that the callees are moving. showToolPanel now declares `Function1 onPickTool, Function1 onToolSoon`. The lambdas it builds internally, such as onSymmetry, onPerspective and pick, are now typed Function0. StylusReadout is called with a Function0 from StyledComposable, and ComposableRouter passes Function0 to ListPanel, FrameTimeline and PanelHeader. Once those parameter types change, a cast to N1.a or N1.c_2 here no longer matches the parameter type, so this file has to follow. I am retyping the casts to kotlin.jvm.functions.Function0 and Function1 and changing the kind-2 constructor to take Function0. That keeps this file on the same footing as the rest of the migration.

I could add adapters that wrap an N1.a into a Function0 at each call site. That would leave two parallel callback vocabularies and an extra allocation on every recomposition, and nothing else in the migration does it. Importing the Kotlin types directly is simpler and matches ComposableRouter and DeferredAction. Argument order is the main hazard. Case 2 gives ActionBar `third` before `second`, which matches the constructor's own ordering, while cases 3 and 6 give `second` before `third`. I am changing only the cast types, not the order or the `L.d_2.X(changed | 1)` flag computation. The return value `A1.o_2.a` also stays.

Other things need a look. Every place that constructs a ComposableLambda with kind 2 has to supply Function0 values now. The objects stored as `first`/`third` and passed as `second` in the other cases must actually implement the Kotlin function interfaces at runtime. If any producer still creates a type that only implements N1.a, the cast will throw a ClassCastException instead of failing at compile time. The in-line comments still describe the expected types as N1.a and N1.c_2 and should probably be brought in line with the new types. The imports are kotlin.jvm.functions.Function0 and Function1.

A test should build a ComposableLambda for each kind with Kotlin lambdas and invoke it through its composer entry point. It should confirm that each composable receives the callback it was given, and that invoking the callback runs the expected lambda. For kind 2 in particular, it should check that the constructor's `third` reaches ActionBar as its second argument and `second` as its third. The default case should be checked to deliver both Function1 callbacks to showToolPanel in the `second`, `third` order.